The publish screen can crash or leave the progress dialog spinning forever when the category request returns an empty body. When the session has expired, the dialog also stays up while re-login starts. In the category grid, a vertical divider is drawn after the last cell of a row. The dialog should always close, and dividers should only sit between cells.

In onResponse, bean comes straight from response.body() and I call bean.get_Status() with no null check. A null body therefore throws, and the dialog is never dismissed. The "-1" branch calls SmallUtil.reLogin without dismissing the dialog, while the "1" branch does dismiss it. I will bail out on a null bean after dismissing the dialog, and I will add a dismiss before reLogin. I'm not adding an alert for the null case because there is no server message to show. I should still check whether the onFailure path and the generic else branch also leave the dialog open, since Alert may not close it.

In addView, the divider condition compares k with classCount. The inner loop probably runs k up to j - 1 for each row, so k never reaches classCount and every cell gets a trailing divider. Comparing against j - 1 skips the divider after the last cell of each row. This depends on j being the row's end bound, which I should confirm against the loop header. A test should check the divider count per row, including a partial last row, and that a null body dismisses the dialog.